When a fixed-width export script is generated with the diff status as the first field, every column is emitted with width 1, not just the status column. Only the diff status should be width 1; each attribute should keep its own node length, so exported records come out correctly formatted.

Right now, when bDiffStatusAsFirstField is set, the generator writes item.getCtgItemDiffStatus() as the first argument of the build call but appends no width for it. Then, in the attribute loop, the fixed-width branch appends ", 1" for every attribute whenever bDiffStatusAsFirstField is true, and uses m_spec.getINode(sPath).getLength() only when it is false. The existing comment says this outright: every field width becomes 1 when the status leads. So the width of 1 meant for the status column ends up on all the attribute columns, and real attribute values get cut down to one character.

The fix is to move the width to where it belongs. In the diff-status block, when sFileType equals SpecFileTypeEnum.FIXEDWIDTH_ENUM.db, I append ", 1" straight after the status call. The attribute loop then always uses the node length. I'd rather do this than add a special first-iteration check in the loop. The loop prefixes a separator before the first attribute, so the argument order stays status, 1, then attribute and length pairs. That order probably matches what the generated build call expects, but it still needs a look. Delimited file types must not get the extra ", 1". A test should generate a fixed-width script with the status first and check that the status gets width 1 and each attribute gets its node length. It should also check the case without the diff status.